Callers reach the native bridge in several inconsistent ways: `NativeClassHolder.instance()`, `NativeClassHolder.instance.nativeClass()`, `NativeClassHolder.getNativeClass()`, `NativeClassHolder.nativeClass`, and in one place a data-source wrapper. We want a single way to get the native object, `NativeClassHolder.instance`, used everywhere, including the file-sync sending path. Mixed access styles break compilation as soon as the holder's shape settles, and they make the send code harder to follow.

In `sendFileSync` the native object is currently fetched by calling `NativeClassHolder.instance()` as a function. This happens in three places: the `osnMediaInfo` probe before `runCatching`, the `osnChatSendFileByMlt` call in the multimedia-light-stream branch, and the `osnChatSendFileByHvs` call in the other branch. Other files reach the same native methods through `instance.nativeClass()`, `getNativeClass()`, or a `nativeClass` property. I'm settling on `NativeClassHolder.instance` as a property that is itself the native object, so this file has to drop the call parentheses. I'm not adding a wrapper or extension to bridge the old and new forms. That would keep the drift alive and would not match how the other callers now read.

The fix is purely mechanical. Arguments, logging, timing, and the `runCatching` boundary stay the same. The media probe still sits outside `runCatching`, so a failure there is no more and no less caught than it is now. What needs checking is the holder's definition and the imports (the other files move to the `Peers` package), plus any remaining callers of the old forms. The test that matters is compilation, and beyond that, that both the Mlt and Hvs branches still reach the native send with unchanged arguments.